The explore screen's source is getting hard to read. The function that maps each media format to its display label spells out the full package path of the media module's resources on every one of its eleven branches. A couple of layout imports also sit out of alphabetical order among the lazy-grid imports. We're already working in this package on the filter sheet and on opening explore from the home rows, so this file should be tidied too. Every format must keep the same label, and the file should follow the import ordering the formatter expects.

Today `formatLabel` is an exhaustive `when` over `MediaFormat`. Each branch returns a string id written as `com.evvalin.zenratia.media.R.string.<name>`, running from `tv` through `other` for `UNKNOWN__`. The repeated qualifier takes up most of each line and hides the part that matters, which is which format maps to which string. Separately, the imports for `Arrangement` and `Box` come after the `lazy.grid` imports. Sorted lexicographically, they belong with the other `foundation.layout` imports right before `Column`.

The root cause of the long names is that this function uses resources from another module. My guess is the file already refers to the explore module's own `R`, and that is why the media one was fully qualified. A plain `import com.evvalin.zenratia.media.R` would then clash or shadow, so that's not an option. Importing each `R.string.x` individually isn't workable either. Instead I'll add an import alias, `com.evvalin.zenratia.media.R as MediaR`. Each branch then reads `MediaR.string.tv` and so on, and it stays clear which module the resource comes from. I'll put the alias import after the regular imports, at the end of the import block. I believe that's where the formatter's layout expects alias imports. The mismatch with the surrounding order looks deliberate, but I still need to confirm it with the lint run. I'll also move `Arrangement` and `Box` up into their sorted position.

This doesn't change any behaviour. The `when` stays exhaustive, and each `MediaFormat` constant must map to exactly the resource name it had before. The main risk is a typo while retyping the branches, like swapping `tv` and `tv_short` or `ona` and `ova`. I'll compare them carefully one by one. Nothing else needs to change for this file. Other callers of `formatLabel` keep the same `internal` signature returning an `Int`. `GRID_TAG` and the `loadState` helper are untouched. The neighbouring work on the filter sheet's included-chip badge and on reading navigation arguments through the destinations nav types goes in alongside this, but it doesn't depend on it.

For testing, there's no new logic to cover. The existing explore UI tests still have to compile and pass, including the new one that opens explore from a home row's arrow and checks the grid and the selected "Trending" chip. It would also help to have a small check that each format still resolves to its expected label, for example that the format chips in the filter sheet show the same text as before. That would catch a swapped resource.